Code that needs the signed-in user reaches it through several different paths: AppConfig.Holder.getInstance(), AppConfig.holder.get(), AppConfig.instance.getSession(), getUser(), getAccount(). That makes the code hard to read and easy to misuse. Callers should use one clearly named way to get the current user.

In ShowDetailStaggeredGridFragment, the send button's click handler stops early when the target uid is the current user's own uid. It gets that uid through AppConfig.Holder.getInstance().getCurrentUser().uid. Other screens get the same value through other spellings of the same holder: AppConfig.holder.get().getCurrentUser(), AppConfig.instance.getSession().getUserInfo(), getUser(), getAccount(). I probably want all of them on one accessor, UserManager.getInstance().getCurrentUser(). In this file that means swapping the import and rewriting the one condition.

The self-send check must behave exactly as before. It compares Integer.valueOf(uid) with the current user's uid and returns without sending, which leaves the dialog open. Because the change is mechanical across many files, the important point is that every path returns the same user object. I still need to confirm that UserManager's getCurrentUser matches what getAccount and getSession().getUserInfo() used to return. A test should confirm that tapping send on your own uid still does nothing, and that another user's uid still sends.